The Lua bridge example runner sets up its own Robolectric runner, starts AppActivity itself and drains the main looper by hand after each call. That duplicates setup the bridge tests already share, so the two can drift apart. The example should get the same started activity and looper handling as the other bridge tests.

Right now LuaBridgeExample carries its own @RunWith(RobolectricTestRunner.class), calls Robolectric.buildActivity(AppActivity.class).setup() at the start of run(), and after each reflective LuaJavaBridge invocation it calls shadowOf(Looper.getMainLooper()).idle(). BridgeTestBase probably already does this for the other bridge tests, which reach an idle() helper through it. So I'll make the example extend BridgeTestBase, drop the runner annotation and the activity bootstrap, and replace the raw looper call with the inherited idle(). I'm not subclassing directly and keeping the explicit setup, because a second AppActivity would be built on top of the base class's. The imports for Looper, shadowOf, Robolectric, RunWith and RobolectricTestRunner go away; ShadowLog stays since run() still streams logs to stdout.

I still need to confirm that BridgeTestBase starts AppActivity before each test and that its idle() drains the main looper the same way. PayTest no longer calls idle() between onSuccessful and the lua(22) check, which suggests the base's lua() helper now drains the looper itself. The example never uses lua(), so it still calls idle() after each invocation. Running it with a -Dcalls value such as doThirdCountLogin(alice,1) should still print each result.